Typing a double quote or a query operator such as a leading minus into the ZIP search, or into the search suggestions, breaks the search: instead of matching, the query either fails and returns nothing or is read as an operator. Input like `"1001`, `-Brooklyn` or `1000"` should be searched as ordinary text, giving the same kind of results users get for plain words.

Right now the search binds the user's text with a "*" appended, so "100" becomes "100*". Binding keeps it out of the SQL itself, but the value still goes to what is probably a full-text MATCH in Condition2. That means the full-text engine parses it. A stray double quote leaves a phrase unbalanced, and a leading "-" or other operator changes what the query means. The likely result is an exception that the surrounding code swallows into an empty list, or results that are just wrong.

Escaping each operator character would mean chasing the engine's grammar. Instead I'll turn every quote into a space, trim, split on runs of whitespace and wrap each word in double quotes. The trailing "*" goes inside the last quote, so "100" becomes "\"100*\"" and still matches as a prefix. Multi-word input becomes several quoted terms.

The listing method declares its database inside the try, so the catch can't reach it. I'll move the declaration out so the catch can close it on failure.

Tests should check `"1001` and `-Brooklyn` through the search, and `1000"` through the suggestion provider, each against a fixed row count.